The preferences screen has bare numbers where an Android API level and a standard key text size belong. API level 15 is checked both when the API-15-only bug-hack preferences are added and when the fork timeout is read. A hard-coded 14 sp is the fallback when no key text size fits. These literals obscure intent and can drift apart from the rest of the code. The checks should read as named platform levels and the shared standard size, with no change in behaviour.

Two places depend on the device being API level 15. In onCreate, preferencesapi15 is added only on that level, and getForkTimeout returns a non-zero value only on that level. Both compare SDK_INT against the literal 15 and reach it through the fully qualified android.os.Build. The comments say these two checks must agree, so both should use the named code Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is level 15. Then a reader can see what the condition means. I also use the short Build name in both places, which probably needs an import of android.os.Build at the top of the file. I still need to check whether that import is already there.

In the text-size fitting loop, the loop shrinks result while the bounds exceed the width or height limits and result is above 1. Reaching 1 means nothing fitted, and the code then falls back to 14. That fallback should be the class's standard key text size constant, KEY_STD_TEXT_SIZE_SP, not a second copy of the number. I need to confirm the constant exists and holds 14 sp, so the fallback does not change silently. The comment changes to match.

A test should pin down that getForkTimeout still returns 0 on levels other than 15. It should also confirm that the fallback size equals the standard size when nothing fits.